Several UI components, message views and chat features that this register wires up have been moved out of the `com.taobao.message.chat` packages into shared UI, chatbiz and feature-set modules. Some were also renamed, including the input-flow component and the two feature sets. The register still points at the old classes, so it no longer builds, and the dynamic keys would no longer reach the relocated implementations.

It needs to reference the classes at their current home. Every existing key string and the order in which extensions are registered must stay exactly as they are, so that pages resolving components by key keep working.

This register does two jobs. It fills `ClassPool` with string keys such as "component.message.category.list" or "component.message.chat.MessageFlowWithInput", each mapped to a component or message-view class. It then hands a series of feature objects to `ComponentExtensionManager`: the two feature sets first, then the single features. Today every one of those references lives under `com.taobao.message.chat...`. Many of those classes have moved elsewhere. The audio float, audio record, category list, error item and gallery classes now live under `com.taobao.message.ui`. Title, draft, nav-panel, dynamic-input, new-message-notify, resend and span-click features now sit in `com.taobao.message.chatbiz.feature.multi`. The message views are now under `com.taobao.message.ui.messageflow.view.extend`. So the file has to follow them.

The most important constraint is that the keys are the contract. Callers find these classes by key string, and the comment on "MessageFlowWithInput" says to trace usage by the key and not the class name. So I change only the class side of each `put`. The key for the input flow now maps to `MessageFlowWithInputOpenComponent` instead of `ChatComponent`. I update that comment so it names the class the key actually resolves to, and otherwise leave it alone, including the note that letter case in the key matters.

The category block needs care. Three entries there use fully qualified names instead of imports: the title, conversation and banner items. They are written that way because `ComponentConversationItem` and `DXConversationComponentItem` are different classes that must not be merged or swapped. I rewrite those qualified names to the `com.taobao.message.ui.category.view...` packages. `DXConversationComponentItem` keeps its `com.taobao.message.chat.component.category.view.conversation` import, so the two conversation keys still point at distinct classes. Importing both under short names would invite exactly the mix-up the comment warns about, so I keep the qualified form.

Some classes are renamed, not just moved. `CommonExtraFeatureSet` becomes `CCSingleChatExtraFeatureSet`, and `IMFeatureSet` becomes `CCSingleChatFeatureSet`. I keep them in the same two slots at the head of the extension list, extra set first. The comment says the manager may depend on that order, and I have no reason to believe otherwise. The span-click feature's new name is spelled `ChatSpanClicFeature`. Why it is spelled that way is unclear, but the reference has to match whatever the declaration actually says. I still need to confirm that spelling against the class itself before relying on it.

Many neighbours stay in the chat package and keep their imports as they are. These include `ChatLayer`, `InputComponent`, the menu plugins, `ImageSendFeature`, `VideoSendFeature`, `MediaClickFeature` and the express-input features. I shouldn't guess moves for anything whose new location I haven't confirmed. `LoadingMessageView` lands directly in the `extend` package, without a subpackage like its siblings, so I have to import it from there exactly. Elsewhere, anything else that imports the old locations, such as preload lists or other registers, probably needs the same update and is worth a search.

Compilation is the first check. Beyond that, a test should call the register and assert, for each key, that `ClassPool` resolves to the expected relocated class. It should cover "MessageFlowWithInput" and confirm that the "conversation" and "conversation2" keys yield different classes. It should also check that the extensions reach the manager in the same sequence as before, with the two feature sets first. Since nothing guards against a second run, the test should call the register only once.